The thumbnail cache directory grows without limit, because every thumbnail the app fetches stays on the device forever. When the user leaves the app, the cache should be trimmed so that only the 400 most recently modified thumbnails remain. Older ones should go and the freshest, including ones just loaded, should survive. This keeps storage use bounded.

The work here is a regression test in ListsTest that pins down the pruning rule. The test starts the app and waits until the server-backed thumbnails for items 1007, 1006 and 1004 have arrived as .data files under splash.THUMBNAIL_PATH. It then floods the directory with 402 extra files named old0 to old401. Each gets a distinct last-modified time far in the past, rising by a second per index, so their age order is unambiguous and all are older than the real thumbnails. With these plus the app's own files, the directory holds more than 400 entries, so calling leaveApp must force a trim.

The assertions check three things. The directory ends with exactly 400 files. The oldest planted file, old0, is gone. The newest planted file, old401, survives, and so does 1007.png, a fresh thumbnail, so recency is what decides. The exact count of 400 means every file in the directory counts toward the limit, whatever its extension. I expect the .data files are probably turned into .png files before the check, but that conversion and the leaveApp helper in ServerBacked still need a look to confirm the count holds.